Opening the "other contract" details screen from a design project's contract list shows only a title bar: "其他合同详情" and an empty page. It should behave like the regular contract details screen, showing the payment plan for the passed projectId, id and type. A top-right "审批流程" action should open that contract's approval flow. The title should read "其它合同详情".

Right now DesignOtherContractDetailsActivity extends BaseActivity with an empty onCreateView, an empty onIntentClick and empty onSuccess/onFailure. So it renders nothing and requests nothing. ContractFragment probably already starts it with projectId, id and type 3, the same extras DesignContractDetailsActivity reads. I could copy the layout and request handling into this class, but subclassing DesignContractDetailsActivity reuses the whole payment-plan screen for free. That is the pattern the sibling screens in this batch follow, such as ProgressDelayDeclarationActivity and DesignDynamicDetailsActivity. It needs DesignContractDetailsActivity to be non-final and to call through setTitleString and onIntentClick, which I still have to check.

In the subclass I override onCreate, call super, then setOperationContent("审批流程") so the action label shows. I return the new title and override onIntentClick to start ChangeApprovalProcessActivity. That intent forwards projectId and id from my own intent and sets type 7, which that page probably maps to other-contract approvals. One thing to check is whether the parent's own onIntentClick or operation label conflicts with this. A test should open the screen through ContractFragment and assert the title and the payment-plan request. It should then tap the operation and assert the next intent targets ChangeApprovalProcessActivity with the forwarded ids and type 7.